In the splash-ad listener, the view parameter of onAdShow and onAdClicked is named mSkipBg. That name reads like a member field and suggests a skip-button background, which is misleading. The parameter should be renamed to a plain, accurate name, with no change in behaviour.

In StartActivity's splash-ad callback, onAdShow takes a View named mSkipBg and only sets autoEnterMainPage to false. onAdClicked takes the same name and then chooses between amoySplashAdData and zhiKeSplashAdData based on whether the amoy URL is non-empty. The "m" prefix is the usual field convention, so inside these bodies a reader can easily mistake the parameter for an activity field, or assume it is the skip background and not whatever view the ad SDK passes in. I'll rename it to view in both methods. It's the least presumptive name, and the interface declares what the argument actually is anyway.

A parameter rename in an override doesn't change the signature. I still need to check the method bodies. If anything in them uses mSkipBg, it was shadowing a field, and renaming could quietly make that code resolve to a real field named mSkipBg. So I'll verify the remaining click-handling code. Beyond a compile check there is nothing for a test to pin down, because behaviour stays the same.